The receipt summary code in SyncReceiptManager still carries explicit (Integer) casts on values that are probably already typed as Integer. These casts add noise and make readers wonder what type really comes back. We want them gone here and in similar spots elsewhere in the project, with the output unchanged.

For each handler in receipt.getHandlerOrder(), the loop reads four counts: updates and inserts in Garrevex and in Fakturaweb. Each count goes through NotNull.notNull with Integer.valueOf(0) as the fallback, so a missing count becomes 0. The result is then cast to Integer and unboxed into an int. If notNull is generic and getCount returns Integer, which is probably the case, the cast does nothing. I drop the cast rather than switching to some other default helper, because the fallback behaviour stays exactly as it is. I should still confirm notNull's signature, since removing the cast only compiles if its return type is inferred as Integer.

The edge cases stay the same. A null count still falls back to zero before unboxing, and the count1..count4 > 0 check still decides whether a handler gets a line. The same cleanup applies to getExitValue comparisons in dialogs and to two redundant (int) casts in SqlPanel. Those also depend on the declared return types, which need a check. A test should give a receipt with one handler that has all counts missing and one with a nonzero insert count, and check that only the second appears in the summary.